Several Robolectric screen tests each reach the navigation drawer's menu on their own, by casting the nav view and reading its menu. The drawer lookup should live in one shared testing helper, so the tests read plainly and a layout change needs fixing in only one place.

PremiumTest checks that a premium user does not see the remove-ads drawer item. Today it does that by casting main.findViewById(R.id.nav_view) to NavigationView, then calling getMenu().findItem(R.id.action_remove_ads). MainScreenJobsTest does the same thing through its own private drawer() method. The other screen tests each keep their own copies of tab and list helpers too. I am gathering these into the shared Screens class, which already provides header().

In this file I only swap the inline cast for Screens.drawer(main), which returns the drawer's Menu, and drop the NavigationView import. There are other ways to do it, such as a local helper or exposing the view from the activity. I prefer one helper in Screens, because MainScreenJobsTest also needs an overload that performs a menu action by id. The assertion stays the same: after a premium purchase the action_remove_ads item is hidden and adProvider is null.